Several public method names in the game code are misspelled. Examples are setStoped/isStoped on the physics manager, getCurrentLevelIndx and setNeeTutorial on the level manager, getInstace on the touch manager, filpMute on the sound manager, and excute on UI callbacks. These typos make the API hard to find and easy to misuse. All of them should be correctly spelled across the codebase, with behaviour unchanged.

PlayingScene calls PhysicsManager.instance.setStoped on finish() and start(). On LevelFinished it reads LevelManager.getInstance().getCurrentLevelIndx(). After loading a level it calls setNeeTutorial(false). These are pure naming defects. The methods themselves are fine: setStoped only assigns a flag that step() checks, and getCurrentLevelIndx just returns current. I will rename each declaration to the correct spelling and update every caller in one go. Keeping deprecated aliases under the old names would leave the typos in the API, and nothing outside the project probably depends on them, so a straight rename is cleaner. The PhysicsManager field stoped becomes stopped too, along with isStoped. The Callback excute override in MapsUI has to match the renamed interface method, or the @Override annotation will fail to compile.

Other callers also need updating: ScoreManager, MotoCar, MapsUI, GLScreenView's TouchManager calls, and LevelPlayTest's assertions. SoundManager's pubBoolean call must move to putBoolean, and ConfigurationManager probably needs a look for that rename. The existing LevelPlayTest, rewritten against getCurrentLevelIndex, should keep passing unchanged. That pins down that only the names changed.